The ad XML parser loses data when a response has a collection with more than one ad. Only the last ad started inside a COLL comes back, so earlier ads are silently dropped. URLs also break: when the parser hands a URL over in several chunks, as can happen around an entity like &amp;, only the final chunk survives. Every ad in a collection should be returned, each exactly once, and click, tracking and image URLs should be complete.

In characters, the handler appends chunks only for text. For imgUrl, ctypeimgUrl, bgimgUrl, curl and turl it overwrites the field with the latest chunk. SAX may split character data at any point, and entity references are a likely split. So a curl like "http://x/?a=1&amp;b=2" probably arrives as pieces, and we keep only the tail. In endElement, checkValidation runs and newAd is added to arrAds when COLL closes. The close of AD does nothing. A second AD's start probably replaces newAd, so only the last one is kept.

I'll apply the same null-or-concatenate pattern that text already uses to the five URL fields. The other fields still keep the last chunk, and I'll update the comment to say so. For the collection, I'll move the validate-and-add step from COLL's close to AD's close, and turn COLL's close into a plain return. After adding, I'll set newAd to null. This matters: if newAd were kept, a later close could add the same object again, and any stray characters after the ad could write into it. Since checkValidation already nulls an invalid ad and the null check returns early, invalid ads are still dropped one at a time. Earlier valid ads in the same collection are not affected.

A test should parse a COLL holding two ads, where the first has a curl with &amp;. It should assert two results, the whole decoded URL on the first, and the right type on the second. Callers that assumed one ad may need a look. The HTTP layer probably needs to treat an empty arrAds as "no received AD".